Lambdas and callback classes across the app's UI code end with `return O3.z_2.a;` as their "no result" value. That name says nothing about what it means, and a reader has to go and look it up. Every one of these returns should use the standard Kotlin unit value, so the intent is obvious and the code no longer depends on an unclear alias. Behaviour must not change.

Right now every composable lambda in AppUtils returns `O3.z_2.a`. That covers the focus-request block in ContentScreen, the pager/variant content lambda, the recompose-scope restart lambda assigned to `scope.d`, and the nested item lambda in the card grid along with the lambda that encloses it. The same goes for dozens of callback classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`. These interfaces return Object, and the value is only a "done" marker. The ContentLambda comment already says so: every kind returns the same unit value and callers get nothing else back. I plan to replace each of them with `kotlin.Unit.INSTANCE`, which is the standard singleton and makes the meaning clear at the call site.

The lighter option is to leave `O3.z_2.a` in place with a comment, or to alias it locally. Neither removes the unclear indirection. My main worry is identity. If any caller compares the result by reference to `O3.z_2.a`, the swap only holds if that field is `kotlin.Unit.INSTANCE`, so that still needs a look. I'll grep for remaining uses and make sure no file is missed, including the nested lambdas. A test should check that a few representative callbacks, such as ClickCallback.b() and the restart lambda, return `kotlin.Unit.INSTANCE` and still do their side effects.